The LoudnessCompat helpers use meaningless parameter names such as `i` and `string`, so their signatures and doc comments say nothing about what callers pass in. Readers have to guess. The parameters should be named for the audio session id and the job trace tag, to match the doc comments.

Right now `createLoudnessCodecController(int i, l12 codecListener)` sends `i` straight to `LoudnessCodecController.create` together with `ad1.INSTANCE` and the listener. Its doc comment has to explain that "i is the audio session id." `setTraceTag(JobInfo.Builder, String string)` has the same problem, because `string` says nothing about its role. I will rename these to `sessionId` and `traceTag` and update the doc comment to use the new name. That way the signature explains itself and the comment no longer has to decode the parameter.

Behaviour stays exactly the same. Only local parameter names change, and Java callers bind by position, so no call sites need edits. I am doing the same renaming in the sibling compat helpers, such as the checksum and icon wrappers, so the set reads consistently. I will keep names like `l12` and `ad1` as they are, since what they mean beyond their use here is unclear. No new test is needed. Existing coverage only has to show that the arguments still reach the platform calls unchanged.